The first parameter of `replaceFragment` is named `contentLayout` in both `BaseActivity` and `MvpFragment`. The name suggests a layout resource, but the method wants the id of a container view, and the method's own error message already says "containerViewId". Callers are easily misled. The parameter should be named for what it actually is.

In `BaseActivity.replaceFragment`, the int goes straight to `FragmentTransaction.replace`, which expects the id of the view that will hold the fragment. A zero value throws an `IllegalArgumentException` with the message "Must use non-zero containerViewId". So the code and its error text already talk about a container view id, while the signature says `contentLayout`. That mismatch invites someone to pass an `R.layout` value instead of an `R.id` value. The cleanest fix is to rename the parameter to `containerViewId` so the signature matches both the check and the message.

Behaviour must stay exactly the same. The zero check, the class-name tag, replace and commit are all untouched. `MvpFragment.replaceFragment` has the same parameter and gets the same rename, but it keeps its fade animations and its null tag. Java callers bind by position, so no call sites need updating. A test should confirm that zero still throws with the same message and that a valid id still replaces the fragment using the class-name tag.